The toolbox presenter still builds its talks-status request and its tool box item models with the old field names. The parameter and model names are changing elsewhere in the project, so the presenter needs to use the new names to keep compiling and stay consistent.

The presenter requests talks status for a single day through TalksStatusUseCase.Params. It passes projectUUID and the same date as both startDate and endDate. It then builds two ToolBoxModel entries, the checklist and the toolbox TV item. Each entry gets documentName, restrictionAccess and selectionCount. The checklist entry gets an empty count, and the TV entry gets toolboxTalksTotal. Those names no longer describe the fields well. They are probably being renamed to fromDate/toDate and title/isEnabled/badgeCount in the use case and model definitions. This call site has to follow, or it won't compile.

I only change the named arguments and keep every value as it is. Both dates stay as the same date, both items still take restriction.access, and the checklist badge stays an empty string. Nothing here adds mapping or adapters, because the data is the same. Other users of ToolBoxModel and Params, such as adapters, other presenters and tests, probably need the same rename. They still need a look. A test should check that both items carry the right titles, enablement and badge values, and that the request uses the same date for both bounds.